The blog categories screen holds its shared blog-list listener in a field misspelled `blogLitsServerRequestListener`. The album screens have similar leftover names: their listener factories are called `createMemberServerRequestListener`, and the flags that track whether their lists are dirty are called `pmListDirty`. These names appear to be carried over from other screens. Because of them, the code is harder to read and to search, and a reader can easily think the album code deals with members or private messages. I want these identifiers to say what they actually hold. Behaviour should not change at all.

In `BlogCategoriesList`, a single field holds the listener given to every blog-list request: `blogLitsServerRequestListener`, with "List" misspelled. It is assigned once in setup from `createBlogListServerRequestListener()`. It is then passed to the first `PaginableListAdapter`, to `buildBlogListServerRequest` when a category is picked, and to the adapter rebuilt for that category. It is also the key for `ServerRequest.cancelRequestsForListener`, which `cancelBlogListRequestInProcess` calls and the back-key handler calls as well. The comment on the field says every blog list request shares this listener so that cancelling by listener reaches any category's request. A misspelled name on something that important makes grepping unreliable and looks careless.

The fix is to rename the field to `blogListServerRequestListener` and update every use inside the class. It is package-visible, not private, so I should search the project for outside references before deciding the rename stays within this file. I also considered turning it into a local or a final field. That would change structure rather than naming, and the cancel calls depend on it living as a field, so I am keeping it where it is.

The album screens have the same kind of problem. In `AlbumListActivity`, `createMemberServerRequestListener` builds a listener for `PaginableServerResponse<AlbumUserResponse>`, so I am renaming it `createAlbumUserServerRequestListener`. In `AlbumActivity`, the same-named method builds one for `AlbumResponse`, so it becomes `createAlbumServerRequestListener`. Both `onResume` methods keep their dirty flag in a local called `pmListDirty`. That local becomes `albumListDirty` in one and `albumGridDirty` in the other, to match the preference keys "albumListDirty" and "albumGridViewDirty". Those keys are shared with whatever code sets the flags, including `AlbumActivity` after an upload, so the string literals must not change. Only the Java identifiers are renamed.

Nothing else should move. The defaults stay `true`, so a missing flag still counts as dirty. The `albumListAdapter != null` guard in `AlbumActivity` stays. The order of calls in the blog screen also stays as it is: cancel first, then build the request, then the adapter, then `changeToBlogsList`, then refresh.

There is no new behaviour to test, so the check is mostly that the project compiles and a project-wide search finds no leftover `blogLits` or `createMemberServerRequestListener` in these classes. If a test exists for the blog screen, it should still confirm two things. First, pressing back out of blog mode cancels the outstanding list requests through the shared listener. Second, picking another category cancels a request that is marked in process.